Several screens put a hard-coded Chinese title into the header's center text view: the merchant list shows labels such as "已认证商户" or "审核中商户" depending on status, and the message screens show their own titles. The header should no longer show a title on these screens, so the center text needs to be blank everywhere, whatever the merchant status.

Today `MerchantListActivity` reads the `authStatus` and, in a `when`, sets `tvCenter` to a different status label for COMPLETE, INCOMPLETE, FREEZE, UN_PASS, PASS and AUTH_ING. `MessageActivity`, `TimelyMessageActivity` and `OfficialMessageActivity` set fixed titles on the same view in `initViews`. I want each of these to write an empty string. I could delete the `when` entirely, but setting "" explicitly clears any text the layout might carry, and it keeps the status branches in place if a label comes back. The `else` branch still sets nothing, so an unknown status leaves whatever the layout has. The lookups stay null-safe, so a layout without `tvCenter` still just skips the call.

Tests that check these titles have to change. `MerchantListScreensTest` drops its check for "审核通过商户" and the unused `TextView` import, and keeps checking that the list loads. The fast-allot screen in `PartnerListScreensTest` no longer has its "快速调拨" title to check. Instead the test should confirm the screen by its right-hand "调拨记录" label before it clicks through.